The voltage-drop test for arriving at the screen with preset values only checks the wire-size numbers in the dialog that opens automatically. It misses the message line, the diameter fields and the suggestion to use a higher voltage, and any other dialog that might appear. The test should assert the complete dialog output on arrival, exactly as the result-button helper already does.

Right now the arrival test walks every shown dialog. It keeps only the last one that has an `R.id.mm2r` view, and builds a string from `mm2r`, `mm2Acutal` and `awgdiamter`. So it ignores the message text, the diameter values and the voltage suggestion, and it silently skips extra dialogs such as a second popup. The helper used after clicking `R.id.resultDrop` already formats every dialog shown after a given count, and it dismisses them. Its logic is locked inside that click method, though.

I'll pull the loop out into a static helper, `dialogsShownSince(int shownBefore)`. The click method will call it with its recorded count, and the arrival test will call it with 0, since every dialog up to that point comes from arrival. That's simpler than keeping a second ad hoc loop in sync. The expected string then follows the helper's format: `getString(R.string.wiresmessage)` followed by "28.32|35|#2| 6.54|0.258|" and `getString(R.string.suggestvoltage, "24", "48")`, where the 24 V choice leads to the 48 V suggestion. The leading space before 6.54 is probably how the diameter field is formatted, so I'll copy it exactly. Passing 0 assumes no dialog was shown earlier in this test. If one were, the comparison would fail loudly, which is the behaviour I want.